The Cast receiver does not keep senders up to date. Its listeners are hooked to the login state and the player error stream, not to the player's queue and playback session. Senders should get fresh media status whenever the player's state or session changes.

When the media load runnable runs, it takes the playerViewModel from MainApplication. It then hooks activity.queueListener to playerModel.loginState and activity.sessionListener to playerModel.playerErrors. Neither source says anything about the queue or the session. So the receiver reacts to login and error events, but not to changes in what is playing. I am giving the view model a queueState property that returns the existing PlayerData and a sessionState property holding a SessionState. I am keeping a single PlayerData rather than adding a parallel LiveData. PlayerData and SessionState are data-binding observables, so the listeners attach through addOnPropertyChangedCallback and need to be property-change callbacks. A queue change (kind 1) posts a runnable that calls mediaManager.broadcastMediaStatus().

The new sessionState starts with session set to null. Whatever owns the playback session has to assign it, or the session listener never fires, and that still needs a look. The callbacks should probably also be removed when the receiver activity goes away; I still need to check where that happens. I am adding a private LoadRequest.source that reads mediaInfo?.contentUrl. A request with no mediaInfo gives null, and callers must handle that. A test should check that changing PlayerData triggers a status broadcast. It should check that setting SessionState.session notifies the session listener. It should also check that source returns null without mediaInfo.